The trigger-orders Koin module still binds the concrete TriggerOrdersRepository under the interface TriggerOrdersRepositoryApi. The feature now exposes that contract under the name TriggerOrdersService. Consumers that ask for TriggerOrdersService need to resolve to the same repository instance. The explanatory comment should also name the current interface so the wiring stays readable.

Inside NavigationCallback, the module setup declares each concrete class and then registers an extra binding with q2.b. TriggerOrdersOverviewRepositoryImpl is bound to TriggerOrdersOverviewRepository, and TriggerTypeResolverImpl to TriggerTypeResolver. The concrete TriggerOrdersRepository is bound to TriggerOrdersRepositoryApi::class. The contract now goes by TriggerOrdersService. Any injection site asking for that type would probably fail to resolve, or the old import would no longer compile. I point the existing binding at TriggerOrdersService, swap the import, and update the comment above it. I keep the same declare call and q2.b pattern as the neighbouring bindings rather than adding a second definition. A second definition would create a separate instance instead of an alias for the single declared one.

I still need to check that TriggerOrdersRepository actually implements TriggerOrdersService. I also need to confirm that nothing else still requests TriggerOrdersRepositoryApi, since it will no longer be bound here. A test should load this module and resolve TriggerOrdersService. It should check that the result is the same instance as a resolved TriggerOrdersRepository, and that the other bindings still resolve.